When the in-app update or permission check comes back from another screen, the handler here uses an unclear callback interface with an untyped argument and unclear member names. It should use the standard AndroidX activity-result callback, receive a typed result, and be tied to the home screen it serves. Any result other than OK must still mark the update check as done.

Right now the class implements androidx.activity.result.b_2<Any?> through a method a(Any?). It casts target to PermissionHost and the argument to androidx.activity.result.a_2, then compares that object's field a with -1. When the code differs, it sets updateCheckDone = true. Everything is untyped and the names are unclear. A wrong argument type only fails at runtime, and a reader has to know that -1 means RESULT_OK. The sibling adapters (k0_2, ListenerAdapter, c0_2, d0_2, c_2) are moving to ActivityResultCallback with typed results in the same pass, so this class should follow.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult with an ActivityResult. I'll compare resultCode against Activity.RESULT_OK and cast target to HomeFragment, the fragment that owns updateCheckDone. The logic does not change: cancelled or any other non-OK code sets the flag, and OK leaves it as it was. The other interfaces on the class are untouched. Each callback still casts target to its own type, so a mismatched target still throws ClassCastException. I still need to check that the place where this callback is registered passes a HomeFragment and a launcher that yields ActivityResult. A test should pin down that RESULT_OK leaves updateCheckDone unchanged and that RESULT_CANCELED sets it to true.